The save-slot operation no longer builds. It still refers to the cloud-save database manager and the slot result type by names that the database package no longer provides, and it calls a write-logging method that the cloud-save client no longer has under that name. Saving a slot should compile and behave exactly as before.

Right now `SaveSlotOperation` imports `cloudsave.db.JSONException`, aliased to `DatabaseManager`, and `cloudsave.db.Request`. It uses `Request?` as the type of the `result` parameter when it builds a `CloudSave.SaveSlotResult`. It logs the `saveSlot` write through `cloudSaveCl.ParseError`. The cloud-save entry point in `AuthFailureError` now builds a `CloudSaveDbManager` and calls `openDatabase()` on it, so the database manager has moved to that name. This file has to follow.

I will point the `DatabaseManager` alias at `CloudSaveDbManager` so every use inside the file stays the same. I will type the result as `SlotTuple`. The write log call becomes `cloudSaveCl.JSONException(CloudSaveWriteType.saveSlot, ...)`, keeping the same arguments. Keeping the alias is less churn than renaming every use. I should still check that `SlotTuple` exposes the fields this code reads from `result`. A save-slot test should check that the logged write type and the status and slot ID in the result are unchanged.